The game worlds fetch Spine animation assets through `getAnimationAsset`. The asset accessors are being unified under shorter, consistent names, and spine lookups are now called as `getSpine`. The identical-object world still uses the old calls and needs to follow so it keeps compiling and loading its animations.

In this world, two places load Spine animations. One resolves the word's spine info against the display's resolution, aspect and variant through `AssetPathResolver`. The other builds a path from an `ActorProfileConfig` via `getConfigPath`. Both then hand the string to `this.asset.getAnimationAsset`. The asset API is moving to a single naming scheme. Spine data goes through `getSpine`, and image regions go through `getRegion`, which replaces `getTexture`, `getImage` and `getAtlasRegion` in the other worlds. So the old call here is probably gone or on its way out.

The fix is a plain rename at both call sites. The resolved path and the `AnimationAsset` return type stay exactly as they are, so the assets loaded should be the same. I don't wrap the old name in a local helper, since the point is one vocabulary everywhere. I should still search this file and its siblings for any leftover `getAnimationAsset` calls. A test only needs to confirm that a word's animation and a config's animation still resolve to non-null assets for a given display config.